Right now anyone who can run commands can use dropperAmount, dispenserAmount and autocrafterAmount, so ordinary players can change world-wide throughput settings. These commands should work only for operators at permission level 2, the usual cheat-command level, and stay unchanged for them.

Each of the three commands is registered as a literal with a single integer "amount" argument, and each calls its own setter. None of them has a permission check, so the dispatcher offers them to every command source. What they change is shared per-world config that is saved, so one player affects everyone on the server. I want the gate on the literal node itself. That hides the command from suggestions and rejects it before any parsing happens. A check inside each setter would still show the command and would have to be repeated in three places.

I'll add a requires predicate to each literal that calls method_9259(2) on the source, using level 2 to match other gameplay-tuning commands. The console should still pass, because it probably has full permission, and the existing console-driven tests should keep working. A test should pin down that a source without level 2 cannot run any of the three commands. It should also confirm an operator's amounts are still applied and saved.